The ad-related flags in the video player fragments have names that do not match what they track. One named as if an ad is showing is really set when the fragment pauses and cleared when it resumes. One named as if an ad loaded really records that the ad link was already opened by a touch. One named as if an ad started really marks that ad playback failed. The favorite button field is also named after history. This makes the pause, resume and ad-error logic hard to follow and easy to break. I want names that say what each one means, with player behaviour unchanged.

Reading the code as it is: in the cyber player fragment, the pause path stops and saves position when the player is prepared, sets adShowing to true, drops pending MSG_UPDATE_PROGRESS and pauses danmaku. The resume path sets adShowing and adLoaded back to false. So adShowing is set on every pause, whether or not an ad is up, and means "the fragment is paused". adLoaded is set only in onTouch, when an ad blocks playback and the link has not been opened yet. It is cleared on resume, so it means "the ad link was opened this visit". adStarted is set to true in onAdPlayError just before endAdAndPlayVideo, and set back to false once the real video path is given to the view. That matches "the ad failed", though one existing comment still describes it as marking the ad as started. VideoPlayerFragment uses adStarted and adLoaded with the same meaning. The favorite button field is called historyButton even though setFavoriteState only switches its favorite icon and text.

The fix is a pure rename: adLoaded becomes adLinkOpened, adShowing becomes fragmentPaused, adStarted becomes adFailed, and historyButton becomes favoriteButton. I am not reworking the logic. The names are the only problem, and any change in behaviour around the resume check could replay an ad or skip the video. The fields are declared in BaseVideoFragment, so the declarations change there, and every use in both subclasses changes with them. The comments that name the flags also need updating: the onTouch notes, the onAdPlayError note in VideoPlayerFragment, which currently says "ad as started", and the state-3 comment in VideoPlayerFragment, which names adStarted. I am leaving the layout id R.id.video_history alone. It is a resource name, and renaming it would reach into XML for no behavioural gain.

The check that needs care is the branch guarded by isAdBlocked(), which the onAdPlayError comment calls MSG_CHECK_RESUME. In the ad-blocked case it calls endAdAndPlayVideo only when the fragment is not paused and the ad has not failed. Otherwise it requests the next video only when the fragment is not paused. The boolean conditions must stay exactly as they are, with only the names swapped. The same goes for the state-7 check in VideoPlayerFragment.

Tests should fix the current behaviour. After an ad play error, the resume check must not call endAdAndPlayVideo a second time. While paused, neither endAdAndPlayVideo nor requestNextVideo should fire. While an ad blocks playback, the first touch opens the ad link and later touches do not, until the next resume. Toggling the favorite state should still update the button's icon and text.